The app has no way yet to reach the server's betting functions. The new betting hub needs several requests. It needs the football and basketball sale lists per lottery, and the football list can also be limited to chosen leagues (season ids). It needs the buyable plans for a given money and income, and it needs to place an order for a bet slip or a plan. Today an unknown activity id sends a request with no cmd at all, so the screens for these features have nothing to call.

SendServerRequestUtil builds the form parameters for each activityId in a switch. Each case adds a cmd and its own named values, read by position from params. An id the switch doesn't know falls to the default branch, which sends only the version and timestamp, with no cmd. So the betting screens can't get their data until each request has its own id. The ids 55 through 59 and the cmd strings are being set up in ApiName, and the cases here have to match them. Football gets two ids. I use 55 for the plain lottery list and 56 for the same cmd plus season_ids. A caller then picks the leagues variant by id, and the plain case never reads an index that isn't there. Basketball takes only lottery_code. bet_programs sends money and income. bet_order_create takes six values in order: token, lottery_code, multiple, amount, chuanguan, programmes. I follow the existing style and write the cmd literals inline rather than referencing the ApiName constants.

The positional order is the contract with callers, so a test should check, for each id, the cmd and each parameter name against its params index. It should pay most attention to 59, which has the most values, and to 56, which must carry season_ids. A short params array still throws at the point where a missing index is read. The callers in the betting screens still need a look to confirm they pass the values in this order.